The alternative-login layout is full of bare numbers: login channel codes such as 1, 3, 7 and 11, the page strings "1" to "7" used for tracking, and the event codes passed to reportLogin such as 2, 18 and 17. Nobody can tell what they mean without cross-referencing other code. Typos are easy, and the values can silently drift from the definitions the rest of the SDK uses. Please make this class use the project's shared named definitions for these codes. The values sent to analytics, the grid order and which channels appear must not change.

Today the class uses literal numbers everywhere. It picks the tracking page string with a switch on page codes 100–500 and returns "1", "2", "3", "5", "6" or "7". Page 400 splits on emailType == 2, and the default returns "". It builds the grid by comparing each configured entry against String.valueOf(1), String.valueOf(7) and so on. It seeds the default channels with addLoginType(3), (7) and (1), then prunes them per page and per the "sim" prefs flags. Each loginWithX method reports a bare event code before triggering the matching LoginManager2 method. Only a comment ("1 MG, 7 email, 3 Google…") documents what the channel numbers mean.

The problem is readability and drift, not behaviour. The same numbers mean different things in different places. 11 is the lead-code channel in the grid, but it is also the Line click event in reportLogin. 2 is Facebook as a channel and also the Facebook click event, while 1 is MG as a channel but the Google click event. That overlap is exactly where a wrong literal slips in. The project probably already has a shared constants holder in the game integration package, with nested groups for client login types and tracking codes. I want this class to reference those names instead of repeating the numbers.

I am choosing to swap the literals for the shared constants rather than declare private constants in this class. Local constants would only add another copy that can diverge. I am also not introducing an enum. The config list arrives as strings and is compared through String.valueOf, and reportLogin probably takes a plain int, so an enum would force changes in other files for no gain. Keeping String.valueOf(Constants.ClientLoginType.X) still works whether the constant is an int or already a string. The page-name switch returns strings, so the PAGE_* tracking constants need to be strings. I need to confirm that in the constants class.

The main risk is a value mismatch. I need to check each name against the number it replaces. The client types are MG 1, EMAIL 7, GOOGLE 3, FACEBOOK 2, NAVER 12, TWITTER 9, LINE 5, YAHOO 10, LEAD_CODE 11 and HUAWEI 13. The pages are PAGE_DEFAULT "1", PAGE_MG_LOGIN "2", PAGE_REGISTER "3", PAGE_EMAIL_LOGIN "5", PAGE_EMAIL_REGISTER "6" and PAGE_LEAD_CODE "7". The click events are Google 1, Facebook 2, visitor 5, Line 11, Twitter 12, Yahoo 15, Naver 17 and Huawei 18. If any shared constant holds a different value, this refactor would quietly change analytics or hide a channel, so each one needs a look rather than an assumption.

Everything else stays as is. The default order is still Google, email, MG before the config buttons. Page 100 still strips all three defaults. Pages 200 and 300 still drop MG, 400 drops email and 500 drops lead code. The guest path keeps skipping AdjustTracker. While I am in computeGridSize, I will rename the local lastRow to rowCount, because it holds the total number of rows, not the last one. The arithmetic is unchanged. The only other edit is importing the constants class.

A test should pin the observable outputs. It should check that each page code maps to the same tracking string, including both emailType branches of 400 and the empty string for unknown pages. It should check that each loginWithX reports the same event number as before. It should also check that a config list containing each channel code inflates the matching item, while per-page and prefs-based removal leaves the same set. Such a test would catch any constant whose value differs from the literal it replaces.